The order confirmation factory still imports Checkout and User from the old com.obrario.wcs package. The rest of the checkout and account code is moving to the com.obrario.sdk models, so this factory has to use the same types or it won't compile against them.

This factory takes a Checkout and a User, and it pulls shipping address, email and method from the checkout through the com.dranelix.domain.bag extensions. Its caller is the order confirmation view model, and the sibling info factory and mapper use the same Checkout and User models. Those now use com.obrario.sdk.bag.model.Checkout and com.obrario.sdk.user.model.User. While this file keeps importing the wcs types, the two sides disagree on the model classes. The fix is to switch the two imports to the sdk packages. That keeps the build unified and avoids converting between the two models. I still need to check that the sdk Checkout exposes the same fields the getShipping* extensions rely on, and that those extensions were moved to the sdk types too.

The view model now calls create with isSustainabilityEnabled and sustainabilityItems as the argument names. I need to confirm that the parameters of create in this factory match those names, or make them match. A test should build confirmation items from an sdk Checkout with and without shipping info and with a null user, and check that the items still come out as before.